The list adapter and the notification screen both compute three pixel sizes from 45, 35 and 38 dp and pass them to `bindItemView`. Their names say only which dp number they hold (`margin45`, `margin35`, `margin38` in the adapter; `h1`, `h2`, `h3` in the activity), not what each one sizes. That makes the call sites hard to read and easy to get wrong, since the three ints look interchangeable. The names should say what each value is for, and both call sites should use the same names. Layout and behaviour must not change.

The adapter has public int fields `margin45`, `margin35` and `margin38`. Both constructors set them with `Utils.dpToPx` from 45, 35 and 38 dp. `getView` sets the first two again but not the third. The adapter then passes them after `screenWidth` to `categoryManager.bindItemView`. `NotificationActivity` does the same thing with locals `h1`, `h2` and `h3`, which are even less telling. The problem is only naming. A name built from the dp literal tells a reader nothing about which part of the card it controls. It also goes stale as soon as someone tunes the number.

Before choosing names I need to check how `bindItemView` uses its last three parameters. From that, the 45 dp value probably sets the margin of the continue bar, the 35 dp value an inset in the header, and the 38 dp value the avatar size. So I plan `continueBarMargin`, `headerInset` and `avatarSize`, and I use the same three names in both the adapter and `NotificationActivity`. I could instead pull the dp numbers out into named constants. That would change more than the naming problem needs. Renaming keeps every `dpToPx` call and every number exactly as it is.

The fields are public, so other classes may read `margin45`, `margin35` or `margin38` directly. I need to search the project for these names, and that search still needs to be done. The order of the arguments passed to `bindItemView` must stay 45, then 35, then 38, because the parameters are positional and swapping two ints would still compile. In `getView`, only the first two values are set again. I keep it that way so the avatar value still comes from the constructor, as it does now. Any lint or ProGuard rules that mention the old field names also need a look.

Nothing should change at runtime. A test, or a quick manual check, should confirm that `bindItemView` still receives the same pixel values in the same positions from both the adapter and the notification screen. It should also confirm that cards look the same at more than one screen density.